The serial frame listeners on several screens compare command IDs against bare literals, written inconsistently as 4, 0x04, 1 and 0x01. The protocol's command codes should be named once and used everywhere, so the code reads clearly and a protocol change touches one place.

Today the prize play screen's listener treats an RX frame as a lane report when frame.cmd equals the literal 4. It then reads the first data byte as an unsigned lane number and accepts it only if it is in 1..5. The match scoreboard writes the same check as 0x04. The coin screens compare against 0x01, and the prize result screen compares against 1. Nothing ties these numbers together, so a reader cannot tell that the 4 here is the same passage/lane command the scoreboard uses. A mistyped code would also fail silently.

I'm replacing the literal with DppProtocol.CMD_PASSAGE and adding the import. Behaviour is unchanged as long as that constant is 4, so a check of its value is the main thing a test should pin down. The lane masking and the 1..5 bounds stay as they are. The sibling screens get the same treatment: CMD_PASSAGE for the scoreboard and CMD_COIN for the coin listeners.